The camera-preview binding for questionnaire images, like several sibling binding classes, calls into the data binding base class through short, unclear method names (i, n, f, k, d). It does not build against the regular ViewDataBinding API and does not override every abstract method that API requires. It should build and behave like a normal generated binding, so the screen inflates and rebinds through the standard library without special handling.

Today QuestionnaireImageCameraBinding maps its eight view slots through ViewDataBinding.i, calls n() after setting the initial-pass bit 0x2, and overrides f, k and d. From how they are used, these are the pending-bindings check, the field-change hook and the bind pass. d only resets dirtyFlags to zero and touches no views, and setColors(Colors) is empty. None of these names match the standard base class, and invalidateAll and setVariable are not overridden at all. Against the real library this cannot compile, which is probably why the sibling bindings (ReservationOrderBatchItemBinding, MedicalQuestionnaireChildBinding, AlvatoBinding and others) need the same fix.

I keep the behavior exactly as it is and only move it onto the standard names. The constructor uses mapBindings with a null includes argument, since this layout has no included layouts, and then requestRebind. The three overrides become hasPendingBindings, onFieldChange and executeBindings. I could add adapter methods that forward the old names, but that keeps two vocabularies alive for no gain. invalidateAll mirrors the constructor: it sets 0x2 under the lock and requests a rebind. setVariable returns false because this binding takes no variables. Colors go through setColors instead. Elsewhere, e.getContext() in siblings becomes getRoot().getContext(). A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.